In the permission result handler, a denied permission is detected by comparing each result entry against a bare -1. That is hard to read and hides what the check means. The code also has redundant int casts on plain integer literals, as in the toast duration. Make the intent readable without changing behaviour.

In the handler for request code 60542, the loop over permissionsList compares resultList[n] with the magic number -1 to decide that a permission was refused. After that it checks names such as "INTERNET" and tells the user what failed. Android defines that value as PackageManager.PERMISSION_DENIED, so I will import android.content.pm.PackageManager and compare against the named constant. It has the same value, so the branch logic does not move. I could instead check for anything other than PERMISSION_GRANTED, but that would be a behaviour decision rather than a readability fix, so I keep the exact equality.

The toast call in the network-check thread passes (int)5000. The cast on an int literal is pointless, so I drop it. The other screen's dialog.ztl call has the same redundant (int)1 and gets the same cleanup. A test should confirm that a denied INTERNET result still reaches the tw message, and that a granted result does not.